Several public static fields on GameScreen have names that do not match the objects they hold. `loadingScreen` holds an ItemMenu, the popup menu of items. `mainMenu` holds the LoginScreen. `worldScreen` holds a MessageDialog. `assetManager`, `inputHandler` and `gameData` hold a ParkScreen, an ImageBank and a FarmMap. Anyone reading the game loop, the packet handling, or the tests that wait on these fields is misled about what they are looking at. Each field should be named after its type, and every use across the project should follow, with no change in behaviour.

In GameScreen, each of these statics is created once during setup: ImageBank, ParkScreen, LoginScreen, MessageDialog and FarmMap in that order, plus the ItemMenu that is created where it is declared. Their names describe some other role. The run loop, the key handler and the paint path all branch on `loadingScreen.active` to decide whether the item menu animates, takes input or gets drawn. Anyone reading that reasonably assumes a loading overlay, when the object is really a menu. The idle-exit check compares `currentScene` with `mainMenu`, but that object is the login screen. Nothing is broken at runtime. The cost is in reading and writing code against these fields.

I'll rename each field to the lower-camel form of its class: `itemMenu`, `loginScreen`, `messageDialog`, `parkScreen`, `imageBank`, `farmMap`. I considered inventing role names, such as something for the popup menu, but the types already say plainly what each object is. Using them also keeps the names from drifting again. The local variable `loading` in the loop and in paint is only a local, so I can leave it and keep this change limited to the fields. Initialisation order and all the conditions stay exactly as they are.

These are public statics, so every reference in the project has to move at the same time, or the build breaks. PacketHandler's disconnect path checks the current scene against the login screen and clears the menu's `active` flag. The Play test driver waits on the login screen, reads ItemMenu's private `items`, `selected` and `listMode` fields through reflection on the menu instance, and clears the message dialog's layout. LoginTest compares `activeDialog` with the message dialog and reads the login screen's `remember` and `rememberItem`. In the same pass I'll follow GameMidlet's renames: `recordStore` becomes `player` and `retryCount` becomes `serviceId`. Other call sites that use `parkScreen`, `imageBank` or `farmMap` still need a search, since any I miss will surface as compile errors.

There is no new behaviour to test. What matters is that the existing tests still pass against the new names. The login flow should reach `loginScreen`, and `select` should drive the item menu through reflection. A disconnect should still show "Mất kết nối" away from the login screen and "Không thể đăng nhập." on it. The reflective lookups take field names inside ItemMenu and LoginScreen, which are not being renamed, so they should keep working unchanged.